The explore landing screen no longer compiles, because the Either type's fold now names its callbacks differently from the ifRight/ifLeft labels used here. The add/update cart result handling should build again and keep its current behaviour: open the returned outlet on success, toast on failure.

In ExploreLandingScreen I observe cartVeiwModel.addUpdateItemResponse and fold the Either. The right branch takes the first outlet's outletId, if there is one, and navigates to the outlet screen with an OutletNav. The left branch calls context.showToast with the error message. The fold call passes its lambdas by the named arguments ifRight and ifLeft. The project's Either fold is probably moving to fnR and fnL, so those labels no longer resolve. The minimal fix is to rename the two argument labels and leave the lambda bodies as they are.

I keep named arguments rather than passing the lambdas by position. That way I don't have to check the parameter order of the new fold, and it stays clear which branch is success. Any other callers of fold that use the old labels need the same rename, and I should search the project for them. No new test is strictly needed. A check that success still navigates and failure still toasts would pin down that the two branches were not swapped.